The class that wraps an Android Bitmap as an image goes by the single-letter name `z`. That name reads badly in every signature that passes images around: the choice-group interface, lists, alerts, image items. The class should have a clear, meaningful name so the UI API is readable and easier to maintain.

Today the choice-group interface takes and returns `z` in append3, insert3, set2 and getImage4. `z` is the Bitmap wrapper, with a public `c_2` bitmap field and static factory methods such as `a(...)` and `createImage`. Anyone reading the interface cannot tell it means an image. I will rename the class itself to `Image` and update every reference to it. A local alias or a subclass would not work, because Java has no typedef. A subclass would leave two types in play, and `ArrayList<z>` and the array parameters would still not line up with it.

The rename touches the wrapper's own constructor and factory return types. It also touches List2, ChoiceGroupStub (its images list and array constructor), Alert and ImageItem. Other users of `z` probably exist and still need a search. The behaviour is unchanged, including the ignored transform and the shared bitmap in the copy factory. The check that matters is that the project compiles and that the list and alert paths that add and read images still work.